The webview-without-action-bar binding does not check that the title, subtitle, back button, progress bar, error layout and web view exist in the inflated layout. A layout missing any of them binds without complaint and only fails later, far from the cause. Binding should fail at bind time instead, naming the missing view.

The binding in WebviewNoActionbarBinding already runs a labelled missingId block. It sets id to each expected resource, calls rootView.findViewById, and breaks out when the lookup returns null, so the id of the missing view is reported. It then casts the root to RelativeLayout for webLayout. The views subtitle_view, title_view, back_button, progress_bar, error_layout and web_view are never checked. A layout variant without one of them still binds, and whatever later reaches for that view fails with a confusing error. I will add one check per id, in the same form as the existing ones, ahead of the webLayout cast.

These checks only look up each view and do not keep it, so no new fields and no constructor changes are needed. Whether the binding should also expose these views is left alone. webLayout needs no lookup because it is the root itself, and a wrong root type already throws ClassCastException from the cast. The error built after the break probably turns the id into its resource name, so that path still needs a look. A test should inflate a layout that lacks each of these ids and expect a failure naming that id. It should also confirm that the full layout still binds.